The downloaded-catalog screen for a course does not work with the download service as it is now. Listing a course's downloaded catalogs, deleting selected ones and leaving the screen should all go through the service's current operations. Opening the screen without a course should close it cleanly instead of carrying on. Course download tests depend on this.

DownloadCatalogActivity calls BaseApp.downloadService through getCatalogList, deleteCatalog and release. Those names do not line up with the operations the rest of the download code uses. CourseDownloadAdapter, for example, is moving to getCatalogsByCourse. So I switch loadCatalogs to getCatalogsByCourse, so both screens read a course's catalogs the same way, and I delete each selected catalog through deleteDownload. In onDestroy I call saveAll instead of release. My reading is that leaving this screen should persist download state, not tear down the shared service that other screens and running downloads still use. I still need to confirm that saveAll does that.

Separately, onCreate calls finish() when the intent's CourseModel is null but then keeps going into the setup that uses course. I add a return right after finish(). onDestroy already skips its work when adapter is null, so an early exit never reaches the service. A test should open the screen for a course with downloads, check the listed catalogs, delete one, and check it is gone both from the list and from the service.